When a staffing record is saved, detail rows the user has taken off the form (use organizations, duty organizations and their multi-dimension rows) stay in the database. Saving a temporary staff record (enable 10) a second time piles up duplicate rows. Saving should make the stored details match the form. Rows the current user has no organization permission for must be kept.

Right now StaffHisParamBO carries only the entity name and the rows to save. The four-argument constructor accepts noChangeIdList, onlyOrgVersionChangeList and staffId but throws them away by delegating to the two-argument one. OrgStaffSaveService just saves the dyns. It has no way to tell rows that were removed apart from rows the chain skipped because they didn't change. A delete by "not among the saved ids" would wipe those unchanged rows. So the BO has to hold onto noChangeIdList and expose it. I'll reverse the constructor delegation so the short form passes an empty list, and the getter never returns null for BOs built with the short form. The other two parameters stay unused. I'm not sure yet whether they're needed.

In the service, the keep set is the saved ids plus the unchanged ids. Anything else under the staff gets deleted. For non-temporary staff I also add the org-permission filter the chain probably loaded with, so rows the user can't see survive. Temporary data skips that filter and gets replaced as a whole. Tests should check three things: a repeated temporary save still leaves one row per entity; a removed use org and its multi-dimension rows are deleted; and rows the user has no permission for are kept.